The registration-step fragments (name, phone, password, phone confirmation) run their per-fragment injection in onCreate through a call whose purpose is unclear and which is imported from a Jackson annotation package. Their dependencies should instead be injected through the project's standard Dagger Android support mechanism, so that injected fields are populated reliably and the code is understandable.

Right now NameFragment's onCreate calls super.onCreate and then C_2.s(this), with C_2 imported from com.fasterxml.jackson.annotation. That name does not say what it does, and a JSON annotation package is an odd place for fragment injection to live. The other registration fragments (PhoneFragment, PasswordFragment, PhoneConfirmationFragment) follow the same pattern and have @Inject or lateinit fields such as strings and the presenter, which depend on injection running. The fix is to replace the call with AndroidSupportInjection.inject(this) and swap the import. This is the usual Dagger entry point for support fragments. I keep the call in onCreate right after super, so I am not moving it to onAttach. That leaves injection timing the same as it is now.

I make the same change in each sibling fragment, along with the small cleanups there. The host activity, or the application, probably has to provide a fragment injector, and each fragment needs a binding in a Dagger module, so those still need a look. A test should launch each fragment and assert that the injected fields are initialized after onCreate.